The generated layout-to-binding mapper in this module is built on the wrong base types. It extends SharedStatementPool and returns ViewAttachTracker from its getDataBinder methods, and it calls ViewAttachTracker.mapBindings, instead of using the standard data binding mapper and binding base classes. Because of this, the data binding runtime cannot register or use the mapper as an ordinary mapper, and callers expecting a standard binding type do not get one. The mapper should plug into the data binding framework normally and hand back ordinary view data bindings for the layouts it knows.

Right now DataBinderMapperImpl resolves a layout id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. A missing key comes back as 0, so only a positive code counts as one of ours. The class then checks the root view's tag, for example "layout/fragment_exhibition_list_0", and builds the matching binding. The logic is sound, but the class extends SharedStatementPool, both getDataBinder overrides are typed as returning ViewAttachTracker, and the fragment_exhibition_list case calls ViewAttachTracker.mapBindings. Those names are unclear and do not match the data binding contract, so the mapper does not fit the framework.

I'm keeping the lookup, tag checks and constructor argument order as they are. I'll swap the imports for androidx.databinding.DataBinderMapper and ViewDataBinding, make the class extend DataBinderMapper, have both getDataBinder overloads (single View and View[]) return ViewDataBinding, and route the static mapBindings call through ViewDataBinding. Keeping a local wrapper type around and adapting it would add a layer for nothing. The generated binding classes should already subclass ViewDataBinding. That, and whether anything else in the project still refers to SharedStatementPool or ViewAttachTracker, still needs a look, since the cases not covered here must compile against the new return type. The other mapBindings call sites in the switch probably need the same rename.

The edge cases stay the same. A view array of length 0 returns null before any lookup. Only the first view's tag is read. An unknown layout id yields null instead of throwing. A test should inflate fragment_exhibition_list and confirm the result is a FragmentExhibitionListBinding that is a ViewDataBinding. It should also confirm that an unlisted layout id returns null, and that the View[] overload returns null for an empty array.